The app still reaches its own servers over plain http, including the update check started from the settings screen. Every endpoint should use https, and the settings test should fail if the update check ever goes back to http or calls anything else.

Right now the settings test clicks the app-info row against the fake server. It waits for the "no new update" toast and checks that no dialog appeared. It never checks which URL the updater actually requested, so an http address passes just as well. The endpoints in InfoActivity, SumzzalActivity, SumzzalAccountActivity and the share code are still hard-coded http strings. I'm switching all of them to https in place rather than adding a shared base-URL helper, to keep the change narrow.

In SettingsAccountTest I'll compare server.requests() against Arrays.asList of the https update address, built from GifMakerServer.UPDATE_PATH. That pins both the scheme and the exact path, and it is an exact list match, so a stray extra request also fails. It has to come right after the first click and before setLatestVersion(2, ...), because the later clicks record more requests. OtherScreensTest gets the same kind of check for the version.php request. It probably needs Conscrypt turned off so Robolectric's https traffic reaches the fake server, which is why that class gets ConscryptMode OFF.